Every time the location-observing screen is paused and resumed, a new "fusedLocationClientThread" is started and never shut down, so background threads pile up over the app's life. Once updates stop, their thread should end too. Resuming should still bring location updates back.

Right now requestLocationUpdates creates a fresh HandlerThread named "fusedLocationClientThread" and starts it on each call, then passes its looper to fusedLocationClient. onInactive only calls removeLocationUpdates(locationCallback). Nothing ever quits the thread, and the comment says onActive requests updates again when an observer returns. So each pause/resume cycle probably leaves one more idle looper thread alive. I'll keep the thread in a nullable field. requestLocationUpdates reuses it if it already exists and creates and starts one only when it is null. onInactive quits it with quitSafely after removing updates and then clears the field, so the next activation gets a new thread.

Reusing the thread also covers the case where requestLocationUpdates runs twice while the LiveData is active. quitSafely rather than quit lets callbacks already queued on the looper finish. The test should pause, stop, start and resume the activity a few times. It should then check that the count of live threads with that name returns to no more than it was before the cycles.